In the chat members list reached from the top-right buttons, a member without a known location shows no clear distance label. The row should show the standard "no location" string so users understand why no distance appears instead of seeing a blank or misleading value.

The test opens each member list through main.btnTopRight1 and main.btnTopRight2 and only checks which names appear: "Mark, 31" in one list and "Wendy, 32" in the other. It never looks at the txtDistance view of a row. Neither test user has a location set, so this is the place to pin down what the distance cell shows in that case. Probably the adapter formats a distance from whatever coordinates it gets, or leaves the field empty, when the other user has no location. The adapter needs to fall back to R.string.no_location, and that likely touches the users adapter or the shared distance formatting.

In the test I find the right row by matching users.data entries against the expected member's userId rather than assuming a position, because the list order may not be fixed. I then read txtDistance from that row view and compare it to main.getString(R.string.no_location), so the check does not depend on the wording or language of the string.